Some locals in AppStorage have generic names that say nothing about what they hold. In the method that writes the spread table, the map's key set is called `set`. In the methods that save the latest searched symbols and the portfolio, the list is called `arrayList`. I want these locals renamed after their contents so the save routines are easier to read. Behaviour and the stored preference format must stay exactly the same.

In the spread-table serialisation, the code takes `map.keySet()` from `appSettings.getSpreadTable()` and keeps it in a local called `set`, then walks it with an Iterator and appends each key followed by ";". The save methods for latest symbols and the portfolio each fetch an ArrayList from `appSettings`, call it `arrayList`, and join its items with ";". The separator is skipped after the last item because of the `(i + 1) != size()` check. These names describe the Java type rather than the contents, so readers have to look at the getter to know what the loop builds. I'll rename them to `keys` and `symbols`, which match what they hold.

This is a pure rename inside each method body. I'm deliberately not switching to generics, enhanced for-loops, or a shared join helper. The two symbol-saving methods are plainly duplicated and a helper is tempting, but that would widen the change beyond readability. It also risks subtle differences in the trailing-separator handling. Each rename is local, so nothing outside these methods needs updating. I only need to catch every use within each loop, including the `size()` call in the separator condition. A test should check that the strings these methods write are unchanged, in particular that no trailing ";" appears after the last symbol.